Addresses whose rack/cadre field is the token "MOD" are always rejected with "Invalid address", even though the code recognises that token. Module-level addresses need to parse into a valid address with the wildcard cadre so they can be used like other Unite addresses.

Today, in both parsing paths of UniteAnalyser, the catch branch checks whether sMod equals "MOD" and even computes modCadre = 0xff. It then throws a ProtocolException anyway, and the fall-through throws as well. Every input that reaches that branch fails, so the MOD check has no effect. The fix is to assign cadre = (short)modCadre when the token is MOD. Only the else branch should rethrow: the ProtocolException in the first method, and the original exception e in the second. This keeps the existing per-method error behaviour for really malformed input.

A module address then flows into AddressUnite. There, equals needs to compare access and, for module access, rack and module rather than returning true. UNITEOfsCode must return no offset token for MODULE, since a module address has no data type. Those changes go alongside. Tests should check that a MOD address parses in both methods with cadre 0xff, and that other non-numeric cadres still throw.